Sharing a saved collage from the share screen hands other apps a plain file:// link to the JPEG. Newer Android versions refuse to send file links across apps, and receiving apps often cannot read them, so sharing fails or arrives empty. The share action should send a content:// link that the app itself serves, one the receiving app can open, while the preview and the rest of the share screen behave as before. The existing share test also expects the old file link and needs to expect the new one.

The share test writes an empty "collage.jpg" into a JUnit TemporaryFolder. It points AppConfig.savedFilePath at that file and sets AppConfig.savedBitmap. It then checks that the share_image view shows that bitmap and that the chooser intent's EXTRA_STREAM equals Uri.fromFile(saved). That file:// expectation is the thing I am replacing. ShareActivity will build the stream uri through the app's own content provider. The test should pin the exact string: the vbl.photogridcollagemixer.fileprovider authority, then a "pictures" path segment, then the file name.

A provider only maps files under its configured roots. A file in a temporary folder sits outside those roots and probably makes the uri lookup throw. So the TemporaryFolder rule goes away. Instead the test creates "c.jpg" inside Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), calling mkdirs on the parent and createNewFile on the file. It then uses ShadowEnvironment.setExternalStorageDirectory to make the external storage root the Pictures folder's parent, so the provider's external root and the file's real location agree. I still need to check that the provider's path config names the Pictures subfolder "pictures", since the expected string depends on it. I could mock the provider lookup instead, but that would not catch a wrong authority or path name, and that is the mistake most likely to break sharing on a device.

Beyond this test, ShareActivity has to build the uri through the provider. The manifest needs the provider entry, and a paths resource needs to cover the Pictures folder. The chooser intent probably needs a read-permission grant so the receiver can open the stream. The test does not check that grant, so it is worth a look. The later part of the test, which passes a content://media uri in the "uri" extra, needs no new setup. Its assertions should keep passing, but that needs a run to confirm.